After a Nox lamp finishes a firmware upgrade, the app records the new version only on the phone. The server keeps the old version number. Once an upgrade succeeds, the server's record of the device's version should change to match, so other screens and sessions show the correct firmware.

When the upgrade finishes, NoxUpgradeActivity sets curVerCode and curVerName on the local VersionInfo from noxVer. It also saves the new name to SPUtils under "sp_key_device_version_" plus the device type, then returns the result through an Intent. Nothing sends the new version to the server. The bound device's deviceVersion there stays at whatever was last sent for it. NoxManager now uses UploadDeviceVersionTask when it reads a changed version from the lamp, so the upgrade screen should report through the same task instead of its own request.

I'll build a HashMap with deviceType, deviceId and deviceVersion (noxVer.newVerName) and run UploadDeviceVersionTask right after the SPUtils save. The upload runs in the background and the result Intent still goes back unchanged. The test should check that after "upgrade success" the server's device record eventually reads "1.40", in addition to the SPUtils value.